The scores page and many other screens each hardcode the full server address, and they don't all agree: some point at a different host than the rest. Pointing the app at another server means editing every screen. The app should take its server address from one shared place.

BuyIntegralActivity builds its scores URL as a complete literal: scheme, host, port, the xyj_app path and showScores.action. The same pattern repeats across the app, in the wallet, opinion, point mall and print screens, and in the pay tool's base string. A few screens, such as PartTimeJobActivity, MessageDetailActivity and ApplyShopIdActivity, use a different host from the rest. That looks like drift rather than intent, but I still need to check which host is correct.

I'll build each URL as AllUrl.ip plus the action name, so the base lives in one constant. I'm not adding a per-screen helper because the action suffixes differ and plain concatenation is enough. The pay tool appended paths to a base that ended in a slash, so AllUrl.ip has to keep that trailing slash too. Every screen needs the import. A test should confirm the scores request goes to AllUrl.ip followed by showScores.action, and that no hardcoded host is left anywhere.